The black card membership screen's view-binding names are inconsistent. Most views on the card follow a descriptive-name-plus-type style, such as dateText, profitText, numberText, stateText and avatarImage. The title, the savings amount and the earnings amount still carry an old "tv" prefix. This mix makes the binding code harder to read and search. The same mix shows up on related screens. These three views should follow the same naming as their neighbours. What the screen shows, its colours and its per-state visibility must not change for any membership state.

The card-state handling in BlackCardFragment sets text, colours and visibility through view binding. Most of the fields it touches use the "what it is plus Text/Layout/Icon/Image" style: dateText, profitText, numberText, stateText, toIcon, cardTopLayout, titleLayout and avatarImage. Three fields do not: tvTitle, tvMoney and tvMake. They appear all through the branches. The first branch passes tvTitle to SpanTextHelper.setCouponRewardText, passes tvMoney and tvMake to setPriceText with the "省" and "赚" prefixes, and makes tvMake visible. The 5 (已开通) and 10 (已过期) branches hide tvMake, write data.userName into tvTitle and data.todayCommission into tvMoney, and recolour tvMoney along with profitText and numberText.

The cause is only naming. View binding takes its field names from the view ids in the layout, so the prefixes come from the ids. To get titleText, moneyText and makeText, I rename those ids in the fragment's layout, and the binding fields follow. Then every reference in the fragment has to switch over. That covers the SpanTextHelper calls, the visibility toggles in all three branches, the setTextColor calls with #E0BA7F and #333333, and the text assignments.

I could go the other way and put a "tv" prefix on everything. The fragment already leans heavily toward the suffix style, though, so renaming three ids is the smaller and more consistent move. The same cleanup is happening elsewhere. MyBenefitsActivity moves to saveAlbumText, inviteText and todayIncome, InvitationCheckInDialog moves to numberText, and ShopAdapter's item binding moves to title. I do this fragment in the same pass so the convention lands everywhere together. An id lives in its own layout's binding, so renaming tvTitle here has no effect on the tvTitle in the shop item layout. Each layout has to be edited on its own terms. I should also check whether any other layout still uses R.id.tvTitle or similar names that another class looks up by id.

Inside the layout file, the renamed ids may be used as constraint or relative-position anchors by sibling views, for example a view placed next to the money text. Those references have to be updated as well. A stale anchor can fail to resolve, or can quietly change how the layout looks. I also need to confirm that no code outside the fragment uses these ids through findViewById or R.id. That includes anything that inflates the same layout, such as another fragment or an adapter. I still have to search for those before calling the rename done.

Behaviour must stay exactly the same. In the first branch the savings and earnings spans are still built from cardDetail?.forecastSave and forecastEarn, only when those are non-null and a context exists. The make text stays visible, and the date and arrow stay hidden. In branch 5 the make text is hidden, the date shows data.endAt, and the state text says "去赚钱" in #333333. In branch 10 the date shows "已过期", the card uses the gray drawables, and the money text is coloured #333333. Only the names change, not the values or the order of the calls.

A test should cover each state. Bind a sample data object and check three things: the title view shows the user name in states 5 and 10, the money view shows todayCommission with the right colour for that state, and the make view is visible in the first branch and gone in 5 and 10. A successful build already shows that every binding reference resolves. A quick visual check of the card in all three states would catch any broken layout anchor.